The owner work-order list shows the third order's remark as blank. The test treats this as correct because that remark is the string "null". Order 1003 has a real remark ("晚上楼道太黑，请尽快修"), and the owner should see it under that order, not an empty field.

At present OwnerWorkOrderActivityTest checks that the third row of the list has its title section gone. It then checks that the row's frag_owner_order_list_item_tv_remark reads empty, and the comment says a "null" remark shows as blank. That check describes a blank-remark case, but 1003's actual remark is real text. So the test is locking in the wrong behaviour. I want the assertion to expect the remark text itself, so a remark that exists can't quietly end up blank.

I'm keeping the rest of the test as it is: the section titles 实时工单 and 超时工单, the gone title section on row 2, and the tap on row 1's address opening the details. Those still hold. How the fixture data or the remark rendering gets 1003's text into the row still needs a look. The test should pin down that exact string in that row's remark view. Sibling tests elsewhere are being tightened the same way, with visibility and content checks instead of looser ones.